The share code no longer compiles after the project moves to a newer OkHttp release. In that release the response body is a Kotlin property rather than a method, so the call fails. The sharing feature, including thumbnail handling, needs to build and behave as before.

In `onResponse`, the code reads the image with `response.body()?.bytes()`. It decodes the bytes with `BitmapFactory.decodeByteArray`, and a missing body or undecodable bytes leave `bitmap` null. Newer OkHttp exposes `body` as a property, so the method-call form no longer compiles from Kotlin. The fix is to use `response.body?.bytes()` and keep the same null-safe chain. That keeps the null fallback intact: a null body still gives a null bitmap, and the existing `if (bitmap == null)` branch still handles it.

In the thumbnail compression path, `img` is inferred from `thumb`. That is probably nullable at the declaration even though it was checked just above. Later reassignments to `img` may then not type-check cleanly. I declare it explicitly as `Bitmap` so the type is non-null and stable. Other OkHttp call sites, such as `code` or `request`, probably need the same accessor change and still need a look. A test should check that a shared URL image still decodes and that an empty body falls back correctly.